The logic tests check how SWT transactions are created and deleted on a TAL, but nothing checks how the FSC of an FSC deploy transaction is filled in from the vehicle's SWT status. I want a test proving that fillFSC picks the FSC by ECU and application from that status. It should also prove that an activation the status does not hold makes fillFSC fail with the NO_FSC_FOUND error code. Without this, a change to the lookup could put the wrong FSC on a TAL, or skip one silently, and no test would catch it.

By this point in the existing test, the TAL has one FSC deploy transaction left on its first line: deleteSWTTransactions with a black list holding only tyres has just run, and the test asserts one remaining TA. Nothing after that calls sLogic.fillFSC, so the path that copies FSCs from the vehicle's SWT status into the deploy transactions has no coverage. I'll extend this test instead of writing a new one, because it already has the TAL, the bdc identifier and the application and tyres objects to hand.

I'll build a small status: one SWTECU whose identifier is bdc and whose only application is application, added to an SWTAction. I give application the FSC byte array holding 7, call fillFSC, and check that the remaining FSCDeployTA on the first line now carries that same array. Because the SWTECU holds the same application object, this passes whether the lookup matches by ECU and application ID or by object identity. Exactly how it matches still needs a look in the implementation.

For the failure case, I add a second FSC deploy transaction for bdc and tyres with TYPE_ACTIVATE_UPGRADE. The status does not hold tyres, so fillFSC should throw a PSdZRuntimeException whose message id equals PSdZErrorCodes.NO_FSC_FOUND.getId(). I'll pin the error code, not just the exception type, so a different failure can't pass as this one. I won't assert what happens to transactions that were filled before the missing one, since the wanted behaviour there is only that the fill stops. The white-list/black-list refusal check that follows should be unaffected by the extra transaction, because it is expected to throw anyway. I need imports for SWTAction and SWTECU; assertArrayEquals and assertThrows are probably already imported, which I'll confirm.